The live-preview test covers deleting a scheduled preview, but it stops once the list is empty. Nothing checks that a streamer can then schedule a new preview from that same screen. A regression there, such as missing-time validation, a failed submit or the new preview not showing in the list, would go unnoticed. The test should walk through that whole path and confirm that the created preview's title and start time appear when the list is reopened.

Today the test logs in as 10000001 and opens the living area. It opens the preview list, deletes the only preview, waits for rec_shop to be empty and checks that one "yg" live remains in the backend store. After that it ends. I want to extend it into a round trip. From the same previews screen I tap create and follow into CreatLivingRoomActivity. I fill ed_title and pick a cover, then press ok before choosing a time, which should raise the "请选择开播时间" toast. That pins the validation. Then I open tv_date and confirm both the date and the time dialogs with button1, press ok, wait for the activity to finish and expect "预告创建成功".

To check the result I reopen the list the way a user would: go_living, then kaibo_time in the dialog, then follow into a fresh LivYuGaoListActivity. I don't rely on the old previews instance refreshing. I wait for exactly one item, whose title should be "Spring tea". For the time, I compare against "开播时间:" plus whatever tv_date shows on the create screen, instead of hard-coding a date. That keeps the test independent of the current clock while still proving the chosen time reaches the list. The method now needs throws Exception, probably because pick or settle can throw, and I rename it to match its wider scope.